The shielded (Sapling) account class no longer builds against the current models and services. It still imports a big-number type from a package that does not exist and treats connection and account statuses as sealed classes when they are now plain enums. It also uses old names for note, address and transaction fields, reads note checks as properties, and passes a possibly missing seed where a real one is required. Please bring it back in line so the shielded balance, addresses, notes and history compile and behave as before. A local unmined transaction whose spent notes were released must show as expired.

Right now this file reads like it was written against an earlier shape of the core and cdk models. It imports BigNumber from `unnamed`, but the other cdk files alias `com.ionspin.kotlin.bignum.integer.BigInteger` as BigNumber, so I'll use the same alias here. The status flow matches on `ConnectionState.Offline`/`Connecting`/`Error`/`Connected` with `is` checks and returns `AccountConnectionStatus.ConnectingFirstTime`. It then hands the connected state to a `toConnectionStatus` helper. Both types look like enums to me now, with the values DISCONNECTED, CONNECTING, ERROR, CONNECTED and LOADING, CONNECTED. So the branches become plain value matches, and the connected case goes through `state.toAccountStatus()`. The transparent pass-through check turns from an `is Connected` test into an equality check against CONNECTED.

On the note side, `isUnspent` and `isReleased` are read as properties, but on the note rows they are probably functions now. That touches the balance filter, the note mapping and the expired check. The cdk models have renamed fields as well. The address model takes `number` rather than `diversifier`, and the note model takes `value` rather than `amount`. The transaction model uses `timestamp`, `value`, `pending` and `expired` in place of `time`, `amount`, `isPending` and `isOutgoing`. The old `isOutgoing` was plainly the wrong name. Its own comment describes a local unmined transaction whose spent notes have been released again, and that is an expired send, not a direction. Direction already has its own field. So the rename also fixes the meaning for anyone reading the flag. The sort comparator has to follow the rename: it orders by height, then timestamp, then txHash, all descending.

For enabling shielded keys, the code copies `privateKey?.key` into a nullable seed and passes it straight to `walletRepository.enablePivxShielded`. That call probably takes a non-null byte array now. I could make the parameter nullable again, but then the repository would have to decide what a missing seed means, which is worse. The nearby comment already says that enabling throws. So I'll fail early with `checkNotNull` and the message "No password to enable shielded keys with". The `finally` still zeroes the copy through `seed?.fill(0)`, so the null case stays harmless there, and the non-null case still wipes the copy after the call.

For edge cases, a `when` over an enum has to be exhaustive. I'm listing all four ConnectionState values, but if the enum has more entries, the compiler will tell me and I'll need a look. Before the database has fetched, the status is always LOADING no matter what the health says. That matches the old ConnectingFirstTime behaviour. With shielded keys bound, a null transparent status and a CONNECTED one both still collapse to null. A released note drops its spentTxHash and reports spentHeight 0, exactly as before, only now through the function call.

Other files probably need checking too. That means the definitions of `toAccountStatus`, the note row type's `isUnspent()`/`isReleased()`, and the field names on CdkShieldedAddress, the note model and CdkShieldedTransaction. Any UI or binding code that reads `isOutgoing`, `isPending`, `time` or `amount` on these models will also need the new names.

Tests should pin down several things. Frozen notes and spent notes stay out of the totals. Address numbers count up from the current list size. Status reports LOADING until the data is fetched, then goes through `toAccountStatus` once connected. `expired` is true only for a local transaction at height 0 that has a released note spent by it, and false for a mined one or a non-local one. History sorts by height, then timestamp, then hash. Enabling with no private key throws the stated message and never reaches the repository.